The recognizer interface and its stub take raw lists in addWords, addWordsInRange and removeWords, and the method called setEnabled(name, enabled) has a name that hides its purpose. The lists should carry their element types, and the method should be called addSlotWordAdaptation, so callers can see what they pass and what they trigger.

Right now StubElvisRecognizer overrides the three word-list methods with a raw List, and it has a setEnabled(String, boolean), all returning true. removeWords also sets listening, the same flag that activateGrammar sets. The interface ElvisRecognizer2 is getting typed parameters: addWords takes a list of BinFileEntry, and addWordsInRange and removeWords take lists of String. setEnabled becomes addSlotWordAdaptation. Every method in the stub is marked @Override, so each has to override an interface method with the same name and the same parameter types, or their erasure, or it no longer compiles. Leaving raw types in the stub would still compile. It is unclear why addWords takes bin file entries, but I only mirror the interface here.

The stub's bodies stay as they are: each still returns true, and removeWords still sets listening. Any call site that uses setEnabled on an ElvisRecognizer2, or that passes untyped lists, probably needs updating and needs a look. A test should check that the stub still returns true from every changed method and that removeWords still leaves listening set.